When a download fails or is cancelled, the image download progress sheet just closes, so the user never sees the error. On finish it closes without resetting its state. It should show the error and become dismissable, reset to idle before closing, and still report progress.

ProgressTimer holds three plain Kotlin function fields: onProgress as Function1<Integer, Unit>, onCancel as Function1<Throwable, Unit>, and onFinished as Function0<Unit>. ImageDownloadDialog fills them with lambdas that only update countView or call dismiss(). The dialog now wires in the shared kind-keyed callbacks. CallbackHandler with kind 13 sets the Error state and makes the dialog cancelable, MultiCaseAction with case 7 resets the sheet to Idle and calls dismissAllowingStateLoss(), and CallbackAdapter with kind 9 probably keeps the percentage text. CallbackHandler is an (Any?) -> Any?, which does not fit Function1<Throwable, Unit> because Any? is not Unit. So I retype onProgress and onCancel to the concrete classes, drop the Function1 import, and leave onFinished alone since MultiCaseAction already implements Function0<Unit>.

ProgressTicker has to read onProgress as a CallbackAdapter. Whoever calls onCancel must pass a Throwable, or kind 13's cast throws, so those call sites still need a look. Tests should check three things: a cancel shows the Error state and leaves the dialog cancelable, progress ticks still update the count, and finishing resets the sheet to Idle before it dismisses.